The home-screen snapshot that the AppStart Robolectric test writes to target/home.png does not show what the app really looks like. Images are often missing or only partly faded in, the banner has not settled, and the screen size depends on the default device, so the capture is not a realistic phone screen. The test should render the home tab on a fixed, typical phone screen with images loaded and their fade-in finished, so the picture can be trusted when reviewing the UI.

Right now the test waits until a price text starting with "￥" appears. It then calls the main looper's idle() twenty times with a 25 ms real sleep between calls, and draws the decor view once into a bitmap. idle() only runs tasks that are already due. Robolectric's paused clock never moves forward, so any delayed work never runs: the banner's auto-scroll, image loading callbacks posted with a delay, and the animations. The single draw happens before the view tree is measured and laid out again after those updates. Image cross-fades probably begin on the first draw, so one draw catches them at alpha zero or close to it.

I will advance virtual time instead: sixty rounds of idleFor(50 ms), keeping the short real sleep so background loader threads can deliver results. Before drawing, I re-measure the root with EXACTLY specs at its current width and height and lay it out, so late changes to content size take effect. Then I draw once to start the fades, idle one more virtual second, and draw again over the same bitmap. I prefer this to turning off the fade in the image loader, because that would mean changing app code for a test. I also pin a qualifier of w360dp-h740dp-xhdpi with @Config so the bitmap size and density are always the same, instead of depending on Robolectric's default device.

One edge case: if root.getWidth() is zero, createBitmap would fail. The earlier waits should have made sure a layout pass already happened. Nothing else needs to change. Opening the PNG is the real check; the test only makes sure capturing it does not throw.